The recently-viewed and favorites screen won't compile anymore. It still imports the old support-library ViewPager and the old UserSettings helper, but the rest of the app has moved to AndroidX and to the shared preferences helper in the util package. The screen needs to build against the current libraries. The hide toggle must keep reading and saving the same stored setting, so users' choices are kept.

In RecentlyAndFavorite the ViewPager comes from android.support.v4.view, and the hide preference goes through UserSettings.getInstance(). The rest of the codebase is moving to AndroidX and to AppPreferences in com.alranix.quqioffice.util. The playlist popup already writes settings through AppPreferences.getInstance(), and the team invite screen is being moved to it. So this activity is one of the stragglers. I'll switch the ViewPager import to androidx.viewpager.widget.ViewPager and route both hide calls through AppPreferences. The read is isHideEnabled when the icon's selected state is set up. The write is setHideEnabled after the toggle in onClick.

I won't keep a UserSettings shim alive, because the other call sites are being moved to AppPreferences directly and a shim would leave two names for the same store. The call order stays as it is: toggle the icon, save the new selected state, then post MessageEvent 220010 with no data. That way listeners see the setting already written when they reload.

I still need to check a few things:
- AppPreferences has isHideEnabled and setHideEnabled with matching semantics.
- Both use the same preference key UserSettings used, or an existing hidden state would reset.
- TabIndicator and the fragments behind the pager compile against the AndroidX ViewPager.

A test should pin down two things. The icon's initial selected state follows the stored value. One click flips both the icon and the stored flag, and posts event 220010.